In the catalog inspection DAO, the calls that bind stored-procedure parameters wrap each value in a redundant cast. Ints are cast to (Integer) and Strings to (String), and one comment explains the boxing as if it were required. One call is also missing a space after a comma. This makes the JDBC binding code noisier than it needs to be and suggests the casts are required when they are not. Please clean these calls up so they read plainly, without changing which values are bound or in what order.

Three methods in the DAO bind input parameters through `asignar(indice++, comando, value)`. The attachments lookup binds the folio and question id after registering the Oracle cursor (-10) as output parameter 1. The insert for inspection questions binds idBacklog, inspeccionNumber and questionId. The questions lookup binds only the folio after the cursor. In every case an `int` is cast to `(Integer)` and a `String` to `(String)`. The String cast is plainly a no-op. The Integer cast just forces the boxing that the compiler would do anyway if `asignar` takes an Object or Integer parameter.

The one thing to check is how `asignar` is declared in `GenericDaoJdbc`. If it has overloads, say one taking `int` and one taking `Object` or `Integer`, then dropping the cast could pick a different overload and change how the value is set on the `CallableStatement`. I probably expect a single Object-style signature, or overloads that behave the same for an int. I will confirm this before removing the `(Integer)` casts. The `(String)` casts are safe to drop either way, since the static type is already String.

I also trim the comment above the attachments binding so it no longer claims the cast is needed. I fix the missing space in the questions lookup call. Parameter order, the cursor registration and `comando.execute()` all stay as they are. A test should assert that each procedure still receives the same values at the same indices, for example a folio and question id in positions 2 and 3 for the attachments call. Existing DAO tests against a mocked statement would cover that if they exist. Otherwise a compile plus one run of each query is enough.